The check for whether a JS stub sits directly under a package statement or the file still relies on the old package element type class and on `IStubElementType` as the stub type. That breaks as stub types move to plain element types, so it needs updating while keeping the same package-or-file result.

Right now `isUnderPackageOrUnderFile` reads the parent stub's `getStubType()` into an `IStubElementType` variable. It returns true when the type is an instance of `JSPackageStatementElementType` or is null, and false otherwise, including when there is no parent stub. Elsewhere in the project, stub types are being read as plain `IElementType`: `JSStubBasedPsiTreeUtil` and `TypeScriptPsiUtil` already do this. So the narrower declaration probably no longer fits. Matching on the package statement's concrete class probably stops being reliable too, because that class may not be what the type ends up being.

I'll type the variable as `com.intellij.psi.tree.IElementType` and compare by identity against `JSStubElementTypes.PACKAGE_STATEMENT`. This matches how `TypeScriptPsiUtil` checks `TYPESCRIPT_MODULE`. A null type still counts as top level, and a missing parent stub still gives false. The import moves from the element-type class to `JSStubElementTypes`. The `IStubElementType` import probably stays, since other code in the file may use it; that needs a look. A test should confirm that the check is true for a stub inside a package statement and for a file-level stub with a null type, and false for a stub nested in a class or function.